Several comments in NewFilterModelFragment name identifiers that do not exist in the code. One says "typeValue" where the field is type. Another says "isShareValue()" where the check reads the share property. Readers searching for those names find nothing. The comments should use the names the code actually uses, so they stay accurate and easy to follow.

Two comments in the fragment describe the code with names it does not use. The timeframe warning block is guarded by minutes < 1440, but its comment says a condition's "typeValue" of 10 triggers it. The share block reads filterModels!!.share, but its comment refers to an "isShareValue()" method. The logic is fine. Only the prose is stale, probably left over from older accessor names. Nearby files have the same drift in their comments ("stockFlag", "rangeValue", "firstValue", "stockFlagMapped"), and those get fixed to sf, r, first and displaySf in the same pass.

I am editing comment text only, so there is no behavior to test. I keep the 1440-minute and value-10 facts unchanged and swap in only the identifier names. Renaming the properties to match the comments would be wrong, because that would touch callers and possibly serialized field names. I should still check the remaining comments in this fragment for other stale names.